Connection code is cluttered with stored state that nothing ever uses. One example is the static surface listener that the SPICE communicator keeps. It holds on to whatever is passed in for the whole process. It should stop keeping that reference, and callers should still compile and connect the same way.

Today `SpiceCommunicator` stores whatever `setSurfaceListener` receives in the static `surfaceListener` field. Its comment says the native video path signals stream start (1) and stop (0) through it. This native side has no video stream to report on, though. So the field is probably never read. Because it is static, it can also keep a listener alive, perhaps one tied to a view or activity, long after that object is finished. I still need a look to confirm no native or Java code reads the field.

I drop the field but keep `setSurfaceListener` as a public static method that does nothing, with a comment explaining why. Deleting the method outright would force edits at every call site for no behaviour gain. This matches the rest of this cleanup: `CanvasEventHub.setOnEventListener` becomes a no-op, and `SettingsStore.prepare` stops writing defaults that already read as false. `NativeSetSurface` and `connect()` stay untouched. A test should check that calling `setSurfaceListener` retains nothing and that connecting still behaves as before.